The star animation code uses magic numbers: a 500 ms loop length and a 12-frame count appear inline in the stationary star, the moving star and the field star highlight. Related code has similar literals and a vague index name. These values should be defined once and referenced by name. That keeps the animations consistent and makes them easy to tune, with no change to visible behaviour.

StationaryStar.draw adds the elapsed time to totalElapsed and wraps it at 500. It then maps the result into one of 12 miniStarBitmap frames. It wraps at 12, and if the index comes out negative it falls back to 11. Field repeats the same 500 and 12, and Star the same 12, so changing the star timing or the bitmap count means finding every copy. I'll replace the loop length with GraphicsConstants.STAR_DURATION and the frame count with GraphicsConstants.STAR_BITMAPS, matching the other classes. Those constants probably need adding to GraphicsConstants, and their values must stay 500 and 12 so nothing changes on screen. I'll also rename the vague drawI to frame, the name Field already uses.

The negative-index fallback stays hard-coded to 11, as it is in Star. It only matches while STAR_BITMAPS is 12, so that is worth checking later. The division already promotes to float once totalElapsed is cast, so dropping the explicit 500f literal keeps the result the same. A test should confirm that the wrap happens at 500 ms and that frame indices cover 0 to 11, for example 250 ms giving frame 6.